Room and group membership changes on the hub do not fully take effect. After picking devices to add to a group, the busy spinner keeps turning and never clears. Worse, the gateway's Zigbee group for a room does not follow its members: after adding a light to a room, switching the room on does not reach the light, and after removing it, switching the room off still affects it. The group switch should act on exactly the room's current members, the spinner should clear once the add is done, and tests should pin these down.

In AddDeviceToGroupFragment, addSelectedItemsToGroup turns the busy indicator on and then calls mGroup.addDevices with a null handler. Its own comment says that no completion callback arrives, so nothing in the fragment turns the indicator off. The fix is to pass a Handler whose handleMessage calls showBusyIndicator(false). That runs once the group has been saved, or found unchanged. I keep the indicator logic in the fragment rather than moving it into the group code, because the fragment is the one that turned it on.

The Zigbee side lives in GroupModel. Its listener already calls updateNodes when the gateway's Zigbee groups arrive, in onGetZigbeeGroupsCompleted. But there is no reaction when an AylaGroup's members change, so the gateway's group keeps its old node list until something else happens to refresh it. I am adding an onGroupChange override that calls updateNodes, so the Zigbee group follows membership edits. There is a second problem. When checkReadyChange passes, the model reloads mGroupsZ and mGroups and then pairs them, but mPairing still holds the earlier pairings. Those entries describe the Zigbee group as it was at that time, and reusing them would push stale membership. So I clear mPairing before pairing again. I still need to check that nothing outside this path depends on mPairing surviving a reload. I could instead patch each stale entry in place, but clearing it is simpler and matches "paired afresh".

The tests in GroupsTest need to cover both the UI flows and the gateway state. addDevicesToGroup opens the Upstairs context menu with group_add and selects ZHA-DimmableLight and Door_Sensor. It then checks that the room's members become PLUG, LIGHT, DOOR, that the row's count reads "3 devices", and that the busy indicator goes away. That last check would have failed with the null handler. addDeviceToRoomsFromTheDevice covers the reverse path, starting from a device in AllDevicesFragment. It checks that the offered rooms, sorted, are exactly Doors, Lights, Motion Sensors, Remotes and Upstairs. It also checks that action_add is disabled before anything is selected, and that after adding to Upstairs and Lights, both rooms hold PLUG and LIGHT with no busy indicator left.

switchGroupOnAndOff is the important one. The app polls for the gateway's answers every 2 s, so the existing waitUntil may not be enough. I am adding a waitLong helper that advances the app clock by a second per step, with a 30-second wall-clock cap. The test first waits until AylaAPIGroupZigbee reports 7 groups (five of the app's own, the dashboard, and Upstairs), all with action "update" and status "success". It then adds the light to Upstairs from GroupInfoFragment. It waits for the fake cloud's "group-upstairs" to list PLUG and LIGHT with status success, and only counts groups whose status is success, so that half-finished gateway work does not match.

Next it flips the group switch and waits for the success toast. It asserts that both devices' 1_in_0x0006_0x0000 property is "1". Then it removes the light through the cell's remove_item and confirms the dialog. It waits for the Zigbee group to shrink to PLUG alone, resets ShadowToast so the earlier toast cannot satisfy the wait, and switches again. Now the plug reads "0" and the light stays "1". This last assertion catches a Zigbee group that failed to follow the removal.

Edge cases are mainly about timing and leftover state. A toast from the first toggle could falsely satisfy the second wait, and that is why the reset is needed. A Zigbee group still pending on the gateway must not count as updated, and that is why every wait on the gateway's Zigbee groups checks for status "success".